The region selection screen's list bindings cannot reference the layout ids for their header, list and suggestion items under the shared layout holder the way the chat list bindings do. Those three layouts should be reachable the same way so the region picker can inflate its rows.

The LayoutIds holder in the resources package re-exports the app's R.layout ids as public static final ints, so bindings can import one name. Today it covers the chat list layouts, such as item_chat_list, item_chat_list_banner_skeleton and item_chat_list_matches_title, but nothing for region selection. Bindings for the region picker probably import these constants the same way, so they fail to resolve. The fix is to add item_region_select_header, item_region_select_list and item_region_select_suggetion, each pointing at the matching ru.galrenix.appdating.R.layout entry. I keep the unusual spelling "suggetion" because it has to match the existing layout resource name exactly. Correcting the spelling here alone would break the reference.

Referencing R directly from each binding would also work. But routing through this holder keeps the pattern the chat list already follows. The existing chat entries stay unchanged. The region layout files and their bindings probably change alongside this, and I still need to check that each resource exists under that exact name. A check should confirm that each new constant equals its R.layout counterpart and that the region adapter inflates all three item types.